Every generated binding that paints a gradient onto text goes through CustomBindingAdapter.setGradientColors, the same adapter name a gradient for a view's background would use. The intent is easy to misread, and text gradients cannot be told apart from other gradient uses. The bindings need to target a clearly text-specific gradient adapter and keep their current colors, stops, orientation and stroke arguments.

Today the binding in FragmentBestWeekCpTaskDetailsBindingImpl passes mboundView4, a text view whose text is set from viewModelProcess just before, to CustomBindingAdapter.setGradientColors. It passes viewModelProgressColors, viewModelProgressPositions, LEFT_RIGHT orientation and two nulls for the stroke arguments. The other bindings make the same call on text views such as priceText, scoreText and the gradientName fields. The trouble is naming. The adapter's job is a text gradient, and the generic name hides that.

I'll point every call site at setGradientTextColors with an identical argument list. That covers the orientations, the null stroke pairs, and the true-plus-dimension pair used in ItemGoddessOrMaleGoldPalaceBindingImpl and FragmentGardenExchangeResultBindingImpl. No call site changes its behavior. The adapter and its binding-attribute declaration probably need renaming too, and I'll search for any leftover setGradientColors references so none fail to compile. A test should check that null colors or positions are still accepted and that a text view gets the same shader as before.